The chats list, the mail folder list and the live mail list each draw their main action ("NEW CHAT", "COMPOSE", "NEW MAIL") at the bottom end. Each repeats the same choice between a gold console button and a floating action button. Copies like these drift apart when one is restyled. I want one shared definition that all three screens use, so the button looks and behaves the same everywhere.

Today each screen checks `console`. When it is set, the screen draws a `ConsoleButton` with its own label, aligned BottomEnd, padded 16.dp, on `Console.bg`, with gold colour and border. Otherwise it draws an `ExtendedFloatingActionButton` with screen-specific text and icon composables, using the same alignment and padding. Only the label, the two composables and the click handler differ. So I'm writing one helper next to `ConsoleButton` that takes exactly those four things. It has to be an extension on `BoxScope`, because `Modifier.align(Alignment.BottomEnd)` only exists inside a Box. Taking a caller-supplied modifier instead would let the placement drift again, so I'm not doing that.

The helper reads `console()` itself instead of receiving each screen's local `console` value. I need to confirm the two always agree. Once the blocks go, the live mail and mail list files no longer use the `ExtendedFloatingActionButton` and `Console` imports, and live mail also stops using `background`. The chats file only drops `ExtendedFloatingActionButton`, because it probably still uses the others. A test should check, in both modes on each screen, that the correct label or FAB appears at the bottom end and that tapping it calls `onNewChat` or `onCompose`.